The network-layer story models `StoryModel` and `StoryIntro` in `api.model.lesson` have names that clash with, or are easily confused with, the domain and lesson types of the same names, such as the `StoryIntro` that the intro mapper produces. The API models should carry names that mark them as API-layer types, so that readers and imports can no longer mix them up.

Right now `ExerciseFromApiMapper` dispatches on `is StoryModel` and `is StoryIntro` to `storyMapper` and `storyIntroMapper`. `LangoTypeAdapterFactory` maps `SCR_STORY_INTRO` and `SCR_STORY_SCREEN` to those same classes. The intro mapper, meanwhile, outputs a domain `StoryIntro`, so one simple name means two different things depending on the import. I'm renaming the API classes to `StoryApiModel` and `StoryIntroApiModel` rather than aliasing imports, because aliases would fix only one file at a time.

This is a pure rename. Every reference has to follow: the `when` branches and imports here, the Gson type adapter's class lookups, and `PhraseFromApiMapper`'s `Mapper<StoryApiModel, Story>` signature and its KDoc. The intro mapper's domain import is also moving, to `app.lesson.exercise.StoryIntro`, and I should check that nothing else still imports the old package. The Gson mapping is driven by the `ExerciseType` enum, not by class names, so the wire format is untouched. A deserialization test should check that story-screen and story-intro JSON still lands on the renamed classes and reaches the right mapper instead of the `else` fallback.